The order-details use case still calls its reactive chains through short, meaningless operator names such as Q0, T0, x0 and u. Nobody can tell what these do without digging into the library. Readers and maintainers need these calls to read as the standard RxJava 3 operators they actually are, with no change in behaviour.

ToastOrderDetailsUseCase uses one of these chains when an order is newly created. It starts from authManager.getLoggedUserFlowable(), moves subscription onto appRxSchedulers.computation, switches to fetchForUser for each emitted user, and turns errors into a result through handleError3. The fetch path calls shopRepository.getOrder, maps the response with toResult and converts it to a Flowable. By how they are used here and in CheckOrderStatusUseCase, Q0, T0, x0 and u correspond to subscribeOn, switchMap, onErrorReturn and map. I rename each call to its standard operator. I leave the operator choice and the arguments alone, so switchMap still cancels an in-flight fetch when the user changes, and errors still end in a result instead of failing the stream.

The non-new branch keeps returning Flowable.just(ToastResult.NoResult). Imports in this file may still point at the cryptic package names, and the sibling use cases get the same treatment, so those need a look too. A test should check that a new order with a logged user emits toResult's output, that a repository error yields handleError3's result, and that a non-new order emits NoResult.